Pressing Enter or the keyboard's action key in the hex editor's text field does nothing. Soft keyboard actions like Done or Go, and a hardware Enter, should all trigger the same handling. That handling probably commits the typed hex value, so without it users cannot submit input from the keyboard.

In onEditorAction, HexEditorActionListener compares the action id `i` against 66, the value of KeyEvent.KEYCODE_ENTER. That parameter is an IME action id, not a key code, so the check almost never matches. Soft keyboards send values such as IME_ACTION_DONE. A hardware Enter usually arrives as EditorInfo.IME_NULL with the key event attached. The branch that reads editor.hexET and acts on it therefore effectively never runs. The fix is to treat any action id other than IME_NULL as a submit. When the id is IME_NULL, the listener should check for a non-null keyEvent whose getKeyCode() is KEYCODE_ENTER.

Matching only specific IME actions such as DONE would break with keyboards or layouts that send a different action. That is why I accept any non-null action. One edge case is that a hardware Enter may call the listener twice, once for key down and once for key up. This could submit twice, and it still needs a look. The check on hexET and the rest of the branch stay the same. A test should drive onEditorAction three ways: with IME_ACTION_DONE, with IME_NULL plus an Enter event, and with IME_NULL and a null event. Only the last should skip the handling.